When loading more group notices fails, either because the server returns a non-"0" code header or because the response doesn't lead to a usable list, the page counter still stays advanced. The next scroll then skips a page. A failed load of page 2 or later should leave the counter on the last page that loaded, so retrying fetches the same page.

The response handler checks the "code" header. When it isn't "0", the handler shows the decoded message in a Toast and does nothing else. On success it parses a GroupNoticeEntity, and there is an inner branch whose else arm currently does nothing. currentPage is probably incremented before the request is sent, so any failure leaves it one ahead of what was actually displayed. The next load-more then asks for page+1 and a page is silently lost.

I'll roll back in both failure paths by setting currentPage to page − 1, using the page value the request was made with rather than decrementing currentPage. That holds up even if currentPage changed in the meantime. Page 1 is left alone because it is the floor and a refresh always requests it. The "没有更多数据了" path isn't touched. A test should cover a failed page-2 load followed by a retry, and check that page 2 is requested again.